Every table model whose initData runs on a list's load worker wraps its fireTableDataChanged call in SwingUtilities.invokeLater by hand. The same boilerplate is repeated across many models and is easy to forget. Table change events should reach listeners on the event thread no matter which thread fires them, with no per-model code needed.

Right now FADepreAllocateTableModel.initData calls setDataList and then posts fireTableDataChanged through invokeLater, because it runs on the load worker. FAAlterTableModel, FAStockTableModel, QueryAccDocTableModel and several other models repeat the same block. setDataList in AbstractFTableModel also calls fireTableDataChanged, and that call probably runs on the worker with no thread hop. Moving the thread check into the base class fixes both call sites at once. I'm choosing that over keeping invokeLater in each subclass.

I'll override fireTableDataChanged in AbstractFTableModel. On the event thread it calls super directly; on any other thread it posts AbstractFTableModel.super.fireTableDataChanged via invokeLater. The subclasses then go back to a plain fireTableDataChanged call, and their SwingUtilities imports go away. The comment here about LoadDataWorker sending a duplicate event stays true, just without the thread remark. A test should check that listeners get the event on the event thread when it is fired from a worker, and get it synchronously when it is fired on the event thread.